The Roo integration-test helper class for TroopsIntegrationTest does not build cleanly: its type-level declaration methods carry the JUnit runner and Spring context annotations directly on themselves. The helper should build, and the test should still get the Spring runner and context from every applicationContext*.xml.

Right now `ajc$declare_at_type_1` carries `@RunWith(SpringJUnit4ClassRunner.class)` and `ajc$declare_at_type_2` carries `@ContextConfiguration(locations = "classpath*:/META-INF/spring/applicationContext*.xml")`. Each method also has an `@ajcDeclareAnnotation` whose `annotation` string names exactly the same annotation for the pattern `sk.torvevel.fei.tukevian.domain.village.TroopsIntegrationTest`, with `kind="at_type"`. Both `RunWith` and `ContextConfiguration` are probably meant only for types. On a method they are then at best a compile error and at worst noise. The marker already says what belongs on the test class, so the copy on the method adds nothing.

I will drop the two annotations from the methods and keep the `@ajcDeclareAnnotation` markers exactly as they are. I considered moving the annotations onto the helper class itself, but that would apply them to the wrong type. The marker is the right place for them. Other aspects of the same kind need the same cleanup. AttackActionIntegrationTest's helper is one, and the rest still need a look. A check should confirm that the helper builds and that TroopsIntegrationTest still runs under the Spring runner and loads its context.